When the claim form's payment section is rebuilt while its reference lists are still loading, the late answers are applied to the old form. This happens, for example, when the screen is rotated right after returning from another app. The answers cover countries, currencies and bank accounts. Stale replies should be ignored once the section is gone, so the app cannot crash on a detached fragment. The newly shown form must still end up with its currency choices filled in.

PaymentsFragment sends three requests: countries through getRefrenceByValue(37, language), currencies, and the member's bank accounts. Each onResponse checks only the response body, and some also check getSuccess() == 1. It then fills lists and spinners, which probably needs a context. If the fragment is destroyed between sending a request and handling its reply, the callback still runs against the old, detached instance. A pause/resume reloads the currencies, and a recreate can then land before that answer is processed. In that case the callback touches a fragment that is no longer added, which is likely to throw. The new instance issues its own requests, so its spinners are filled independently.

The smallest fix is to add an isAdded() check to each of these callbacks and drop the reply when the fragment is gone. I prefer this to cancelling calls in onDestroyView, because it needs no stored Call references. It also follows the same guard I'm adding in LocationFragment's country callback. For the currency callback I fold the check into the existing early return and update its comment. A test should sign in, build SubmitNewRIClaimActivity, and pause and resume it. It then waits until the replies are queued on the main thread but not yet handled, recreates the activity, and settles. Finally it asserts that spInvoiceCurrency in the new paymentsFragment has an adapter.